When the activity is recreated, for example on rotation, while the replay product sheet is open, the app crashes or misbehaves. The system cannot re-instantiate the sheet, because it only has a constructor that takes arguments. After recreation, the product sheet should simply be gone rather than crash or come back without its products. Separately, if adding a product to the wishlist fails on the server, the sheet still treats the product as wishlisted, so the next tap tries to remove something that was never added. A failed add should leave the item not wishlisted.

BlynkReplayProductBottomSheetFragment takes its product list, index, flags, the ReplayLiveVideoViewModel and the onProductAddedToCart callback through its primary constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor, so a recreate with this sheet showing fails. I could persist the state in a Bundle, as the cart sheet now does for campaignId and isLiveVideo. But the product list, the view model and the lambda cannot go in a Bundle. Restoring a half-built sheet would be worse than dropping it.

So I'll add a secondary no-argument constructor that passes throwaway defaults: a single empty Product, a fresh view model on a new LiveVideoRepository, and an empty callback. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). The throwaway values just need to be safe to build, since the sheet closes before onCreateView can use them. The cart sheet gets its own no-arg constructor alongside this work, so both sheets survive a recreate: the cart comes back with the same campaign, and the product sheet goes away.

For the wishlist, the add branch sets isWishlisted = true right after the WishlistApi call, without waiting for the result. That stays, because the UI is optimistic. The failure() callback is currently empty, so I'll reset isWishlisted to false there, and I'll update the comment to say the flag holds unless the server add fails.

Tests should use the ActivityController to recreate the activity with the cart open. They should check that the cart sheet still lists the same item, that no product sheet fragment remains, and that a failed wishlist add leaves the next tap on the add branch.